The order detail screen no longer builds against the rest of the app. Several things it relies on have been renamed elsewhere: the order's phone field, the price helper, the pay-method dialog, the order's operation type and the request callback classes. The screen must compile and behave as it did. When an order update succeeds, the progress dialog should close and the screen should report the changed order back to whoever opened it. Once payment succeeds, pressing back should close the whole buying flow, not just this screen.

Right now the activity refers to names that no longer line up with the rest of the code. It reads the contact number from `order.phone` and fills the product price with `ViewOrder.getTotalPrice(product.detailUrl, product.sortOrder)`. It builds the pay-method picker as an `OptionDialog` and then calls `setTextResIds` with four string ids. It imports the operation type as `ViewOrder$Operations`, and Java source cannot refer to a nested type that way. The update and payment requests pass callback objects named `OrderUpdateStartCallback`, `OrderPaymentSuccessCallback` and so on. Elsewhere in the project the models and helpers are being renamed to a consistent set, and the product bean now uses `photo` and `userInfo`, so this screen has to follow.

Most of this is straight renaming. The contact number now comes from `order.mobile`, and the price helper is `ViewOrder.formatAmount`, which takes the same two arguments. The picker becomes a `FourButtonDialog`. I keep the `setTextResIds` call with the same four ids, because the new dialog should take four button labels just like the old one did. The nested type is written as `ViewOrder.Operations`, both in the import and in the loop that builds the operation rows. None of these renames should change what appears on screen.

The callbacks need more thought. The update request goes through a progress callback, a refresh callback and an error-dismiss callback. The payment request goes through a prepay callback, a toast-error callback and a dismiss callback. The callbacks that report success have to reach back into the activity. I could let each callback touch `loadingDialog`, `resultCode` and `needsRefresh` directly, since they are in the same package. I would rather give the activity two small package-private final methods and have the callbacks call them. `updateUi()` dismisses `loadingDialog` and sets `resultCode` to `RESULT_OK`, so the caller learns on finish that the order changed. `onPaySucceeded()` only sets `needsRefresh`. This keeps the state changes in one place and matches the existing habit of passing `this` into named callback classes instead of using anonymous inner classes.

`onPaySucceeded` relies on the existing `onBackPressed` check of `needsRefresh` to close the buying flow, so I leave that branch as it is. One edge case is `updateUi` being called when the loading dialog is not showing, for example if the progress callback never opened it. Calling `dismiss` on a dialog that is not showing should be harmless, but it is worth checking against how the progress callback behaves. The payment request passes `null` as its start callback, so no progress dialog opens for payment, and the dismiss callback only tidies up afterwards.

Other pieces have to exist for this to build. `ViewOrder` needs `mobile`, `formatAmount` and the nested `Operations`. `FourButtonDialog` must exist in the widget package. The six callback classes must take the activity in their constructors and call the right hook. I still need to check that the refresh callback actually calls `updateUi` and that the prepay callback eventually leads to `onPaySucceeded`, probably after the pay result arrives through the receiver.

A test should check several things. The contact phone view shows `order.mobile`, and shows empty text when it is empty. The price view shows what `formatAmount` returns for the first product. After a successful update, the loading dialog is gone and the activity finishes with `RESULT_OK`. After payment succeeds, back takes the `needsRefresh` path in `onBackPressed` rather than the ordinary one.